In the TajRiaFigyelokBf interface, the insertRec and updateRec declarations name their parameter with the long, repetitive tajRiaFigyelokRec. This clutters the signatures that callers read. A shorter, clearer parameter name is wanted, with no change to the types, the exceptions or what the methods do.

The interface declares insertRec and updateRec, each taking a TajRiaFigyelokRec and returning one, and both throw JdvBfException. The doc comment above them tells callers to keep the returned record, not the argument. The parameter is called tajRiaFigyelokRec, which only repeats the type name in camel case and makes the signatures long. Renaming it to rec makes the declarations easier to scan and sits better next to the short deleteRec(JdvNumber id) just below. The doc comment already talks about "the argument" generically, so it needs no edit.

Parameter names in a Java interface are not part of the method signature, so implementations can keep their own names and callers are unaffected. Return types, parameter types and throws clauses stay exactly the same. The one thing worth checking is whether any Javadoc @param tags elsewhere in this interface mention the old name. No behaviour changes, so a compile of the module is the only check needed; no new test applies.